The rounded-bitmap helper in CircleImageView is cluttered: it keeps a needless alias for the source bitmap, casts values that are already ints, and uses a confusing destination name. It should read plainly without changing the image it draws, as part of a wider redundant-code cleanup.

Right now the method copies originBitmap into a local called to, builds the source Rect with (int) casts on left, top, right and bottom, and calls the destination Rect to1. The casts are probably no-ops, because those bounds already look like ints; I still need to confirm their declared type, since a cast on a float would truncate on purpose. If they are ints, the casts and the alias add nothing. I will pass originBitmap straight to drawBitmap, drop the casts, and give the name to to the destination Rect, which the RectF for the rounded corners is also built from.

Drawing must stay exactly the same: the transparent background, the round rect at roundPx, the SRC_IN blend, and the same from and to rectangles. A check that the output bitmap matches pixel for pixel before and after would confirm this. The related files get the same kind of tidy-up.